Reading a photo's EXIF location or date-taken opens an input stream from the content resolver and never closes it. Each call leaks a file descriptor or stream. Over many photos this can exhaust resources or trigger strict-mode warnings. The streams should be released once the EXIF data has been read.

Two functions in PhotoExif, the location lookup and getDateTaken, work the same way. Each calls context.contentResolver.openInputStream(uri), hands the stream straight to the ExifInterface constructor, and then drops the reference. Nothing ever closes it. ExifInterface parses the metadata during construction. After that, getLatLong and getAttribute read from the parsed object, not from the stream. So the stream can be closed as soon as the constructor returns.

Kotlin's use block fits here. It closes the stream even if the constructor throws, and the existing try around it still catches that exception. I could add a finally with a manual close, but use is shorter and handles the null check no worse. The !! stays as it is: a null stream still throws, and the existing catch presumably turns that into a null return. A test should check that the stream is closed after each call, and that location and date values still come back correctly.